The options-menu EPG search dialog (DialogEpgSearchnew) stays open after I submit a search. The matching programmes already appear in the TV guide's results list, so the dialog covers them. Once the guide has answered the search, the dialog should close. It should also close when the guide answers a cancelled search.

DialogEpgSearchnew registers itself on the EventBus in onCreate, and it posts the search as string events. It has no handler for anything the guide sends back, so nothing ever calls finish() once the guide has run the search. The guide probably answers a search with an IntEvent carrying the match count and answers a cancel with a BooleanEvent. I still need to check that against the guide's code. I'll add two onEvent overloads, one for IntEvent and one for BooleanEvent, and have both call finish().

I'd rather close on the guide's answer than call finish() straight after posting. That way the dialog only goes away once the guide has actually handled the request. If no guide is listening, the dialog simply stays open. The handlers don't check the count, so a search with zero matches also closes the dialog.

For the test, I'll open the guide, search by name for "drama", and then assert two things: that the dialog is finishing, and that the guide's results list has one entry.